When a second mark point is reached during replay while another is still on screen, the queued point never appears: its text loads, but the point panel stays hidden. Queued points should slide in visibly once the current one has slid out, so viewers don't miss marks.

In PointAnimController, a point that arrives while one is animating goes into the queue. The slide-out end listener clears animating, dequeues the next point and calls showPoint(), which starts its slide-in and makes the panel visible again. Only after that does the listener set pointArea to GONE. So the panel is hidden right after the next point's slide-in has shown it. The text views update, but the view stays invisible. The fix is to move the setVisibility(View.GONE) call ahead of the dequeue. That is simpler than having the slide-in force visibility again later. I also update the onCloseClick comment so it gives the same order: hide, then start the next point.

I need a test that drives this sequence in the replay UI. It opens the mp4 replay, seeks to the student mark at 38.5/90, pauses ShadowChoreographer and plays until "学生标记" is shown. Then it seeks back to the teacher mark at 3.5/90 while the first point is still on screen. The test checks that the first point is still shown, so the teacher mark is waiting rather than replacing it. After playing further, slide_point_area must be VISIBLE and tv_point_from must read "老师标记". The visibility check is what fails today.